Three things in the POA fail for RMI-IIOP use. When a servant registered in a POA is an RMI-IIOP Tie, a colocated `_servant_preinvoke` hands back the Tie, not the Remote target. So a local stub asking for its Remote interface gets nothing usable. `ORB.disconnect` on a POA-activated reference throws NO_IMPLEMENT when it should deactivate the object. A servant's own `_object_id()` throws OBJ_ADAPTER outside a request, even when the servant is plainly active. Policy objects from the `create_*_policy` factories also break on plain Object and CORBA methods like equals, hashCode, toString, `_is_a` and `_non_existent`. All of this should work.

Today the colocated preinvoke path takes the servant from the active map or a manager and checks it against the expected class `t`. It returns it as-is, so for a Tie the check against `java.rmi.Remote` fails and the caller falls back to a remote call. That defeats the local optimisation RMI stubs rely on. The fix is to unwrap a Tie to `getTarget()` before the `isInstance` test, so the check and the returned servant both refer to the real implementation. I leave the POACurrent alone: it should still report the Tie as the servant, because that is what the POA dispatches to.

`destroyObjref` just throws NO_IMPLEMENT, and that is probably what `disconnect` reaches. I want it to find the POA and id from the reference's object key with `locate`, then call `deactivate_object`. If the object was never active, I swallow the UserException so that disconnecting an unconnected reference is a no-op and not an error.

The static `in(Servant)` only looks at the top of the per-thread call stack, so `_object_id()` outside an upcall fails. I make `in` an instance method and fall back to searching the active object map of this POA and then its children recursively for the servant. That builds a call record with the found POA and id. Identity comparison matters here, since servants may override equals. A servant active in several places gives the first match, which is acceptable. This is a linear scan, but it only runs off the fast path. Anything that calls `POAImpl.in` statically has to change to call it on the instance.

Policies are dynamic proxies whose handler returns null for anything unknown. So equals, hashCode and toString misbehave: null for a primitive return probably throws. I add identity-based equality and hashing, an Object-style toString, `_is_a` built from the policy's first interface name, and `_non_existent` as false. The tests should check several things. A Tie-backed reference preinvoked for Remote should yield the target, while POACurrent still reports the Tie. `e._object_id()` should match `reference_to_id` outside a call. After `disconnect` the object should be non-existent. A retention policy should satisfy equals, identity hashCode, toString and `_is_a` with its repository id.